Typing a new name into a class on a diagram (its direct edit) changes nothing today: the edition hands back an operation that does no work, so the model keeps its old name. The typed name should rename the element's model and be undoable, with undo restoring the full old name (for example "Shop$Order", outer part included). Typing the element's own short name, with its outer part left out, should be refused as no change.

In DiagramSupportImpl, createSchemaDialog(model, tabTitle) only forwards to the one-argument version, which returns OperationCallback.NO_OP, so direct edits are dropped. SchemaRenameOperation already holds the rename logic: it compares the new name against the real name (outer part stripped) to refuse a no-op, stores the raw name just before setting, and restores it on undo. But it implements UndoableOperation (canExecute, execute, canUndo, undo) and works through TypeResolver and getSchemaName/setSchemaName. Rather than wrapping it in an adapter, I make it an OperationCallback directly. Its methods map to isReady, performOperation, isCancelled (serving as the can-undo check, though the name itself is unclear) and prepare (the undo). I switch it to UMLModelHelper.getRealName and the model's getDisplayName/setDisplayName2. Then the two-argument createSchemaDialog returns a new SchemaRenameOperation with the typed name. The one-argument form, used for the Java attribute-field rename, stays NO_OP.

AttributeFieldEdit extends SchemaRenameOperation and overrides execute and undo, so those overrides have to become performOperation and prepare. Otherwise they would silently stop overriding. Any other callers of the old method names probably need a look too. A test should set a class's display name to "Shop$Order" and check that a rename to "Order" is not ready. It should check that "Invoice" is ready, and that performing it sets the display name to "Invoice" with isCancelled true. Last, it should check that prepare puts back "Shop$Order".